When a watermark is drawn onto an image, the JPEG is written straight over the original file. If compression fails or writing is interrupted partway, the user's photo is left truncated or corrupt. The original should stay intact unless a complete watermarked image has been written.

Right now the method draws `mark` onto `result`, then opens a `FileOutputStream` directly on `file` and calls `result.compress` into it. Opening that stream truncates the original immediately. The boolean that `compress` returns is ignored, and an `IOException` is only printed. So any failure leaves a damaged file where the source image was.

I'll write to a sibling file, `path + ".tmp"`, instead. I keep the return value of `compress` and force it to false in the catch block. Only when the write succeeded do I `renameTo(file)`. If either step fails, the temp file is deleted, so no stray `.tmp` files pile up. Keeping the temp file next to the target, not in a cache directory, keeps the rename on the same filesystem. I assume, and should check, that `renameTo` replaces an existing file on Android, as it does on ext4/f2fs. If it doesn't, the rename fails and the original is kept, which is still acceptable.

The recycling of `src` and `mark` afterwards stays the same. A test should simulate a failed compress and check two things: the original bytes are unchanged, and no temp file remains.